The SAX parsers write the base parser's nested-element states as bare numbers: 10000 for text, and in other parsers 10100, 10200 and 10300. These literals are repeated in many subclasses, which makes the state machines hard to read and easy to break if a value changes or a typo slips in. Each of these states should be referred to by a single shared name, with parsing behaviour unchanged.

In VariableInfoSAX, startElement pushes the current state onto lastState when a "text" element starts and sets state to 10000. endElement matches "text" only when state is 10000, then restores the saved state. characters() sends anything it does not handle itself, including 10000, to baseCharacters. The same magic number shows up in DevicesTreeSAX, ToolbarsSAX, StatusTreeSAX, AbstractTreeSAX and others. Several of them also use 10200 for image, and AbstractTreeSAX and ScadaStateSAX use 10100 for font. ScadaStateSAX's comment also mentions 10300 for background. Nothing ties these literals to the states BaseSAX handles, so a mismatch would fail silently.

I'll use named constants that the subclasses inherit from BaseSAX (STATE_TEXT, STATE_FONT, STATE_IMAGE, STATE_BACKGROUND) in place of local copies. That keeps one definition next to the code that reads those states. Their values must stay exactly as the literals were, so switch matching and the distinctness rule in the StatusTreeSAX and ScadaStateSAX comments still hold. Those comments and VariableInfoSAX's doc comment need rewording to use the names. A parse test over a document with nested text should give the same results as before.